The log calls in the application class that save or clear the OAuth request and user tokens and secrets all use a hard-coded, misspelled tag, "MAINAPPLICATIPNALLIANT". That makes the output hard to filter alongside the rest of the class's logging, and the typo spreads with every copy. These messages should log under the class's standard tag so the class is consistent and easy to search in logcat. The messages themselves and the preference handling should not change.

Two methods persist credentials to SharedPreferences. One handles REQUEST_TOKEN and REQUEST_SECRET, the other USER_TOKEN and USER_SECRET. Each removes a key when its value is null, otherwise stores it, logs which case happened, and then calls editor.apply(). All eight Log.d calls pass the literal "MAINAPPLICATIPNALLIANT" as the tag. The string is misspelled and duplicated in every branch, so anyone filtering logcat for this class has to know that odd string. Fixing the spelling in a single copy would still leave seven others behind.

I'll point every call at the class-level TAG constant. I need to check that TAG is declared in MainControllerApplication, and declare it if it is not. Fixing the spelling inside each literal would keep the duplication, and a second constant next to TAG would split the class's logging across two tags. The message texts, such as "Saving OAuth Token" and "Clearing Request Secret", stay word for word. The put and remove calls and the single apply() per method stay as they are, so stored preferences behave exactly as before.

This matches the wider cleanup of magic values. In FacebookActivity, for example, request code 23 becomes ResponseCode.SOCIAL_SIGNUP. I should still search the project for any other use of the old tag string, such as a log filter or a test that greps for it. A unit test adds little here. A quick check that both token and secret values are still saved and cleared correctly, and that logcat shows the messages under the new tag, is enough.